The chat test's offline-then-resend scenario decides the app is "back online" by clearing the shared online-presence set and waiting for user "1" to reappear in it. That couples the test to the singleton's internal presence bookkeeping, and the check may not show that the app actually hears the room again. The test should confirm reconnection through behaviour a user would see in the chat screen before tapping resend.

Right now, after the message is deleted and the row count drops to 6, the test clears `chatHCPSOnline` on the data singleton, calls `client.connect()`, and waits until `isAblyConnected` is true and the set contains "1". Clearing the set from the test changes app state directly. Waiting for it to be repopulated only shows that presence was processed, not that channel messages are flowing. I'd rather prove the connection end to end. I'll recreate the other side with `otherSide("hcp-2", "room:h1p1")`, then keep publishing a typing event on "hcp-pub:2" and let the looper idle. I stop once the typing view reads "Brian Chen is typing..." or after 60 attempts. Publishing repeatedly avoids a race where the first event arrives before the subscription is restored.

The loop is bounded, so it won't hang. But it doesn't fail on its own if the text never shows up, so I still assert `isAblyConnected` afterwards, and the resend wait after it will catch a dead channel. Once the test no longer touches presence, `assertFalse` and `assertNull` have no callers, so I'll drop those imports, assuming nothing else in the file uses them; that needs a quick check. The resend step and its visibility assertions stay as they are.